The ViewModel names across the business-opportunity, idle, birthday-wish and engineering modules are inconsistent. Names like CostRecordViewModel do not match the screens that use them. The fee-record activity and the cost-record fragment should use a ViewModel named after the business-opportunity detail fee list, in line with the Koin module registrations, so the code is easier to navigate and stays consistent.

The add-fee-record activity gets its ViewModel through Koin's `viewModel()` delegate as `CostRecordViewModel`. It also overrides `viewModel` with that type. The Koin module for business opportunity is switching its registration to `BusinessOpportunityDetailFeeListViewModel` in the same detail.fee package. If the old type stays in this activity, it will stop compiling, or it will fail at resolution, because nothing provides `CostRecordViewModel` any more. `CostRecordFragment` is moving to the new name too. Both places must agree.

I am only renaming the type. I am not merging the activity onto another existing ViewModel, so behaviour stays the same. The import sits in the same package as the activity, or is probably resolved the same way, so only the property declaration and the override type change. While I am in this file I will also drop the `com.pelmeza.basecore.ext.text` import. It looks unused, but I need to confirm nothing in the file still calls `text`. A build, plus opening the activity and the fee list screen, should show that Koin resolves the renamed ViewModel.